The agriculture refund-application screen fails to compile because it imports the refund-reason listener as a standalone type in the mall dialog package. That type now lives inside the refund-reason dialog, so the import must point there and the screen must build again.

This activity imports RefundReasonListener from the top level of com.welbevia.ydpt.module.mall.dialog, next to RefundReasonDialog. The listener is probably now declared as a nested interface of RefundReasonDialog, so the old import no longer resolves and the build breaks. The fix is to import it as RefundReasonDialog.RefundReasonListener. That keeps every use of the short name in the class working, so nothing else in this file has to change. Writing the qualified name at each use site would work too, but it touches more code for no gain.

Since the listener moved, any other activity or fragment that imports it the old way will break in the same way. I still need to search the project for imports of the bare path and fix each one. No behaviour changes here, so a clean compile is the main check. A quick run of the refund flow should confirm that choosing a reason still reaches the presenter.